The tree-growing rite always produces the same kind of tree, whatever saplings the player lays on the trays. If a birch sapling and a spruce sapling are offered, the player still gets a grove of one kind, and any additional offering is ignored. The rite should respect what is offered: each tree it creates should be the species of an offered sapling, and when several sapling kinds are offered they should share the grove evenly instead of one winning. This matters because players use the rite to get specific wood types, and mixed offerings should give mixed forests.

Today the rite test puts a single block item on the NORTH tray of the 7-square and expects the rite to report "The rite creates 36 full-grown tree sites immediately." It then counts oak log states within 30 blocks of the focus and needs at least 36. That assertion only holds if the rite grows the same tree every time, probably one fixed generator, so it never shows whether the offered sapling matters. I want the rite to collect the sapling offerings from the trays and pick a tree per site from them.

For choosing among several saplings I prefer a strict turn-taking rotation over a random pick driven by the site's seed. The seed is fixed to 1L, but even so a random split of 36 sites would give uneven counts and the test would hinge on how the RNG is consumed. With rotation, two saplings over 36 sites give exactly 18 each, which is predictable for players and easy to assert. A single offering naturally gives all 36 trees of that kind. What happens when a tray holds something that is not a sapling, or when no tray holds one, still needs a look in the rite code. I don't want such an item to crash the rite or silently drop a site.

The test should place distinct saplings on the NORTH and SOUTH trays, keep the 36-site message check, and then require at least 18 birch logs and at least 18 spruce logs in the same area. The 18 bound matches an even split of the 36 sites. I'll keep the check that the NORTH tray is consumed. Whether the SOUTH tray is also emptied depends on how offerings are consumed, so I'll confirm that in the rite code before asserting it. Because the test now loops over log blocks, it needs the Block import.